The parameter names on the result and listener methods in SenseClient and its interfaces are confusing. One is a bare "intent" that actually has to be the request intent, and others are "sepResultCode" and "remoteResultData". Callers can't tell which intent to pass. The signatures should say plainly which argument is the request and which is the result, with no change in behaviour.

Right now SenseClient's three-argument setResult takes an argument just called "intent". It reads EXTRA_REQUEST_DATA from that intent as a SenseRemoteBusinessActivityRequest. If the extra is missing, it throws IllegalArgumentException, with a message asking for the intent that started the service. So that argument really has to be the request intent. The generic name hides this. The interface in SenseCore makes it worse with "sepResultCode", "remoteResultData" and "businessServiceResultData". The listener interfaces use "serviceResultCode"/"remoteResultCode" where the values are probably request and result codes.

I'll rename the argument to requestIntent, and rename the interface parameters to resultCode, requestIntent and resultIntent. The two-argument overload can drop its local variable and pass ((Activity) context).getIntent() straight through, since it still assumes the context is an Activity. This is a rename only. Java callers bind by position, so implementers of these interfaces keep compiling. I'll tidy the matching names in Sense.bind and the SSL flag at the same time. No test should change. Existing ones should still check that a missing EXTRA_REQUEST_DATA throws IllegalArgumentException with the same message.